The dish-pointing screen misbehaves in several ways. The map snapshot comes out at the wrong size: it is always square instead of the requested width by height. After the app is paused and resumed, the compass stops following the phone. After leaving the screen, GPS updates keep running and the helicopter animation keeps ticking. There is also doubt about whether every satellite in the list is labelled (for example "… E" or "… W") within about a degree of the longitude it actually points at. All of these should work correctly, and tests should keep them that way.

Right now `MapSnapshotSetup` gives `mapView` an exact measure spec built from `height` for both dimensions and then lays it out at `width` by `height`. Any non-square snapshot is therefore measured square. The comment even says both specs use the height. The fix is to measure the width from `width`. A test that asks for 200 by 300 should check that the measured width is 300 and the measured height is 200, so a swap in either direction shows up.

In `SatelliteActivity`, both `onPause` and `onStop` stop `orientationSensor`, but only `onStart` starts it again. A plain pause and resume, such as a dialog or the permission prompt, leaves the compass dead. I will also start the sensor in `onResume` and keep the start in `onStart`, rather than moving it, and I will update the `onStop` comment to match. This means `start` runs twice on a normal launch. I still need to check that `orientationSensor.start` tolerates a second call without registering the listener twice. The test pauses and resumes, then asserts through `ShadowSensorManager.hasListener` that the sensor is listening.

Teardown is the other leak. The helicopter animation posts delayed runnables on a `Handler` that is created as a local variable. The first swap comes after 2000 ms, then one every 100 ms. Because it is local, `onDestroy` cannot reach it, so the loop outlives the activity. I will turn it into a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears every pending frame without tracking each runnable. Likewise, `onDestroy` never calls `locationClient.removeLocationUpdates(locationCallback)`. GPS updates therefore stay registered after the screen is gone.

To test this, I grant the fine location permission, add accelerometer and magnetic-field sensors, and enable the GPS provider. With no fix known yet, clicking `satName` should start GPS updates, and I expect exactly one GPS listener. After destroy there should be none. This probably works because, under Robolectric, the location client ends up on `LocationManager`, but I should confirm that. For the animation, I swap `helicopterImage` after destroy for an `ImageView` that counts `setImageResource` calls. I then idle the main looper for 3 seconds, which covers the 2000 ms delay plus many 100 ms ticks, and expect zero frames.

Separately, the satellite table may hold entries whose position label disagrees with the longitude actually used for pointing. Rather than spot-check a few, the test loops over every entry in `SatelliteListActivity.satelliteList`. It splits the label on a space, negates the number when the second part is "W", and asserts it is within 1 degree of `getLongitude`. The failure message includes the name and label so a bad row is easy to find. Some entries probably need correcting in the data. Any label that does not fit the "number space E/W" form would break the parse, so that format must hold across the whole table.